On the TV app's diet plan screen, the content is taller than the screen but the column does not scroll. The focused planner button can end up off screen, and pressing left or up from it does not reach the drawer. A D-pad user should be able to see the focused button and move from it back to the drawer.

Right now DietPlanScreen puts its title, status texts and planner button in a Column that only uses fillMaxSize and 32.dp padding with 12.dp spacing. Nothing lets it scroll. When the plan content is longer than the viewport, the focused planner button can sit below the visible area. Moving left or up from there does not get the user to the drawer, probably because the focus search works from where the button is laid out, off screen. The fix is to make the column vertically scrollable with a remembered scroll state. Compose can then bring the focused button into view, and focus moves from a visible position.

I put verticalScroll before padding so the padding scrolls along with the content and does not frame a fixed viewport. Adding fillMaxSize together with verticalScroll is fine: the height bound only sets the viewport. The NonePage early return does not change. I still need to check on a device that left and up from the button reach the drawer once it has scrolled. A test should focus the planner button on a long plan, send D-pad up, and check that focus lands in the drawer.